The expression that turns a beacon's pushPeriod (in minutes) into repushTimeInMs is repeated in three branches of ScannedBeacon, and each copy wraps the arithmetic in an extra cast to double and extra parentheses. The result is harder to read than it needs to be, and it suggests a type conversion matters when it does not. I want the three copies simplified so the minutes-to-milliseconds conversion reads plainly. The string produced for every input, including the default when pushPeriod is missing or empty, must not change.

Today each of the three branches sets cpDat.repushTimeInMs from a ternary. When pushPeriod is non-null and non-empty, it parses the string with Double.parseDouble, multiplies by 60, casts that product to double, then multiplies by 1000. Otherwise it falls back to 120000. Double.parseDouble already returns a primitive double, so the cast does nothing, and the extra parentheses only group what left-to-right evaluation groups anyway. The clutter makes a reader stop and ask whether some integer truncation is being guarded against, and nothing is.

I drop the cast and the inner parentheses and leave the chain as Double.parseDouble(pushPeriod) * 60 * 1000. Java evaluates this as (d * 60) * 1000, the same operations in the same order, so every floating-point result is bit-for-bit identical. The ternary's other arm stays the int 120000, which is still promoted to double, so String.valueOf still yields a decimal part in both arms. The comment above the first site says this yields "90000.0" for "1.5" and "120000.0" for the default, and that getPushContent formats these without the ".0". That difference is a separate behaviour and still needs its own look. I am deliberately not touching it in a readability-only edit, so the existing comment stays accurate. I keep all three copies in step so they don't drift apart. Pulling the expression into a shared helper would be tidier, but that is a larger restructuring than this cleanup calls for.

A test should pin the produced string for each branch. A pushPeriod of "1.5" should give "90000.0", and a null or empty pushPeriod should give "120000.0". An integer-looking value such as "2" should also be checked, so the cleanup is proven not to alter any output. A non-numeric pushPeriod still throws from Double.parseDouble exactly as before.